The scene adapter's RecyclerView callbacks use unclear parameter names. onCreateViewHolder takes `viewGroup` and `i`, and onBindViewHolder takes `i`, which is the item's adapter position. Readers have to guess what `i` means, and the names don't match the conventional parent/viewType/position naming. I'd like these parameters to read clearly, with the adapter's behaviour unchanged. The same kind of vague single-letter local names appear elsewhere in the app and should read clearly too.

In the adapter, onCreateViewHolder names its parent `viewGroup` and its view type `i`. It uses the parent only for `View.inflate(viewGroup.getContext(), ...)` and ignores the view type. onBindViewHolder uses `i` three times: it passes it to handleLayout, indexes `scenes.get(i)`, and stores it with `itemView.setTag(i)`. That tag is probably read later by a click handler to find the scene. None of this is wrong. The name `i` just hides that this is the adapter position, and a second `i` in the other callback means something unrelated (the view type). I'll rename them to `parent`, `viewType` and `position`, which match the framework's own signatures. That is a pure rename. Nothing about inflation, the width calculation, layout sizing, image loading or tagging changes. Since these are override parameters, callers are unaffected.

The same cleanup fits two nearby spots. In the scene fragment's loadMore, the larger of the two last-visible positions is stored in `i`, so `lastPosition` says what it is. In the contrast-price activity, the raw shop-map string is held in `r`, and `shopMap` is clearer. Each rename has to be applied to every use within its scope, including the log line and the JSONObject constructor. There is no behaviour to test. A build plus a quick scroll, tap and load-more check should confirm that nothing shifted.